Several classes, including RandomTextDemo, FillerRoutines, FillerActivity and Filler, use a shared helper class named `e` whose methods are `d`, `p` and `z`. The names tell a reader nothing, so every call site needs a trip into the helper, or a nearby comment, to learn that one makes a list, one appends items to a list and one returns an int that later becomes a divisor. I want the helper class and its three methods renamed to say what they do, with every caller and comment updated. Behaviour must not change: same values, same order of calls, same printed output.

Across these classes the pattern repeats. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which the caller shuffles and picks from. `e.z(list, ...)` takes an existing list and more strings, and runs before the shuffle so the extra items take part. `e.d(n)` takes an int bound and returns an int that is then used as the right operand of an integer division. The comments around these calls already explain what the calls do, for example "If e.d(106) returns 0, the integer division ... throws ArithmeticException". That is a sign the names are the problem: readers have been leaning on comments to make sense of single letters.

I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each call site does with the result. `randomInt` is my reading of `d`, since the bound argument and the "may return 0" comments suggest a random value below or up to the bound. I still need to confirm the exact range in the helper's body before settling on that name and wording its doc.

One alternative the code invites is to drop the helper and call `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` directly. I'm not doing that. I don't want to assume `d` has exactly `nextInt`'s exclusive upper bound or the same source of randomness. A change there could shift the values fed into `i * j - i / j` and into the zero-division paths these comments describe. Another option is to keep `e` and add descriptive wrappers, but then two names exist for the same thing and new code would keep using the short one. A straight rename keeps the bodies untouched, so behaviour is unchanged by construction. I'm leaving the package as `androidx.fragment.app` so the rename doesn't also move files. Whether it belongs there is a separate question. Other odd names such as `a_2.A` are out of scope for now.

The comments need care as well as the code. Several of them name `e.d(...)` or `e.z` explicitly: the ArithmeticException warnings in `pickRandomAndReturn`, `calculateWithDate`, FillerActivity's `printRandomItem` javadoc, and Filler's `n_a / n_b` note. Each has to name the new method and still say the same thing, so the warning that a zero return stops the method before printing stays true and visible. The import line `androidx.fragment.app.e` changes to the new class in every file that uses it.

Beyond the four callers I know of, I need to search the whole project for the old import and for any fully qualified or reflective use of `e`. Other references probably exist. The helper class itself must be renamed along with its file, and if it declared other members besides these three, I have to decide their names too rather than leave a half-renamed class. Generics matter here: `addAll` is passed exactly four strings at every call site, and a call site with `ArrayList<String>` generics, as in FillerRoutines, should still compile without new warnings.

Since nothing should behave differently, the main check is that the project compiles with no remaining `e.` references. A small unit test on the helper would pin down its contract. It would check that `newArrayList` returns a mutable list holding the arguments in order, that `addAll` appends to the end of the given list in argument order, and that `randomInt(n)` stays within whatever bound the current implementation uses, including whether 0 can come back. That last point is exactly what the divide-by-zero comments depend on.